The config tests reload the config file themselves, by calling into the mod loader directly. A real server never gets its config that way. They should instead edit the file and let the running server pick up the change, so the tests exercise the real reload path. Each test should also start from the defaults.

Right now Start.config rewrites the TOML and then calls ModLoader.loadConfigs(true) itself. So ConfigTest and ProtectionTest pass even if the server would never notice a changed file. I want config to only write the file and let the server read it before its next console line. That means each test has to drive a console line, such as "tick 1", before asserting on Config values. One edge case: a rewrite within the file system's time granularity could leave the modification time unchanged. To handle that, I bump the last-modified time by 1000 ms past the current stamp.

ConfigTest has its own @AfterEach that calls Start.defaults(). I can drop it and have the class extend ServerTest, which probably handles the restore and gives me run(). I still need to confirm that ServerTest restores the defaults. The tests should pin down that edited values, and corrected invalid ones, show up only after the server has processed a line.